The label formatter uses different method names depending on the caller: formatSkippingAhead on the skipping-ahead screen and formatChunkLabel in the lessons overview. Both produce a lesson/chunk label from the same two indices. Callers should use one consistently named method so the formatter's API stays coherent and easy to find.

In NewPathBackViewHolder, the skipping-ahead subtitle calls lessonLabelFormatter.formatSkippingAhead(lessonIndex, chunkIndex) when the view model has a chunk. Otherwise it falls back to IndexUtils.incrementedString(lessonIndex). LessonsOverviewFragment builds its analytics label the same way but calls formatChunkLabel. The names describe the call site rather than what the method does, which is to turn a lesson index and a chunk index into a label. That is why the formatter grows context-named aliases. I am settling on a plain format(lessonIndex, chunkIndex) and pointing both callers at it. The hasChunk branch and the incremented-string fallback stay exactly as they are.

The formatter class itself still needs a look. I need to rename or collapse its method and check that no other callers still use the old names. That includes the repository-interface renames happening alongside this. A test should confirm that the skipping-ahead subtitle still produces the same text for chunked lessons, and that the non-chunk path is unchanged.